Several fragment reads in the multi-kind FragmentMapper do not reach the right data. Kinds 4, 9, 16, 20 and 22 hand the read to whatever mapper the payload is assumed to be and call a helper on it, but those payload types and helpers do not match what the callers actually pass. So the quest, the team's season, a quest's own submission, the quest list page info and the user's experience level are not read. The record write also names the wrong fragment type. Each kind should read its real fragment, so that these screens get their data.

Right now the read side of FragmentMapper treats kinds 4, 9, 16, 20 and 22 alike. It casts the payload to EntryNodeMapper, ItemNodeMapper, ResultListMapper, ValueMapper or ImageMapper, takes its fragmentMapper, and calls readEntry, readItem, readResult, read or readImage on it. At least the first of these cannot work: EntryNodeMapper keeps fragmentMapper as a plain Object, so no readEntry can be called on it. That class is being reworked to hold an r3.h_2 and implement f itself. The other casts probably do not match the payloads these kinds are built with either. The cause is the same in every case: the kind is bound to a guessed mapper and a guessed helper, not to the fragment that kind actually reads.

My fix is to look up, for each kind, who builds it and what it reads, and then read exactly that. Kind 4 is QuestDataMapper's quest, so I cast to QuestDataMapper and call readQuest on its questReader. Kind 20 is QuestListQuery's page info, so I cast to QuestListQuery and call f on its mapper. Kind 9 is TeamMapper's season, a GQLSolvoTec fragment. ResponseMapper's kind 22 is being changed to read that fragment with a fresh Q2.s_2(10).z(reader), so I use the same form rather than adding a new path. Kind 22 is UserExperienceLevelValueMapper's experience level. I keep the cast to fetch its cache, so a wrong payload still fails fast, but I do the read through the static FieldMapper.readAssetCounts. This matches the approach ResponseMapper's kind 4 documents for a static read.

Kind 16 is QuestOwnSubmissionQuery's own submission, and no existing helper reads it that I can rely on. So I read it inline in QuestOwnSubmission.FIELDS order: typename, the id as a custom type, the photo through NestedMapper(0, null) as ImageData, integral, rank, then the awards list. Each award item goes through FieldMapper4(5, new ResultMapper()). After that come isRevoked, gainedExpValue, gainedSkillValue, isNeedPrompt and isVoteHistoryAvailable. Building it right here makes the order visible against FIELDS. Adding one more opaque delegate would hide the very thing that went wrong.

There are edge cases to watch. isNeedPrompt and isVoteHistoryAvailable are taken into primitive booleans from reader.P, which returns a boxed value. If the server ever sends null there, unboxing throws; the schema probably marks them non-null, but that still needs a look. isRevoked stays boxed. In kinds 9 and 22 the payload or the fetched cache goes unused. For kind 22 I keep the cast on purpose, so the type contract still holds.

On the write side, the record case reads fragments.recordData into a RecordData local. The field is probably typed RecordFragment now, so the local has to be RecordFragment before it goes to MarshallerAdapter(6, record). Beyond this file, the nearby files change too: EntryNodeMapper and ObjectFieldMapper get typed fields, ModelWriter and NodeCallback gain the missing read and write kinds, and DataMapper, ResponseMapper and FieldMapper2 retarget their own delegating kinds. I still need to check that every site constructing FragmentMapper with kinds 4, 9, 16, 20 and 22 passes the payload types I now cast to.

For tests, I would feed each of these kinds a canned response through its real payload. Kind 16 should yield a QuestOwnSubmission whose fields land in FIELDS order, including an awards list of several items. Kind 4 should return the quest and kind 20 the page info. Kind 9 should return a GQLSolvoTec season and kind 22 the asset counts. A test should also show that a payload of the wrong type fails with a ClassCastException instead of reading garbage.